The raid rules are split across two mixin classes that wrap the same `ServerLevel.isVillage` call in the same way and defer to `Inversions.raidAllowed`: one on Bad Omen turning into Raid Omen, one on a raid continuing. Merge them into one definition, without changing what players see, so future edits to the rule happen in one place.

Right now `BadOmen` targets `BadOmenMobEffect` and wraps `isVillage` inside `applyEffectTick`. `Raids` targets `Raid` and wraps the same call inside `tick`. Both handlers do the same thing: they call the original and pass the result through `Inversions.raidAllowed(level, ...)`. The only differences are the target class, the method name, and the handler name (`topsyturvy$omenHere` versus `topsyturvy$raidHere`). Keeping two copies invites drift. If someone later changes one, the omen check and the raid-continuation check can quietly disagree.

Mixin lets one class target several classes and lets one injector list several method names. So I'll have `Raids` target both `BadOmenMobEffect` and `Raid`, give the single `@WrapOperation` both `applyEffectTick` and `tick`, and delete `BadOmen`. The catch is that Mixin applies every listed method name to every target class. In `BadOmenMobEffect` the wrap should only match `applyEffectTick`, and in `Raid` only `tick`. I still need to confirm that a selector matching nothing in one target is tolerated and not treated as a failed injection, and that `Raid` has no `applyEffectTick` and the effect class no `tick` that also calls `isVillage`, or the wrap would reach further than before. The mixin config probably lists the nested class names, so the `BadOmen` entry needs to come out of it. A test should check both paths: Bad Omen becomes Raid Omen outside a village where Inversions allows it, and a raid keeps ticking there.